The LCS router service implementation still refers to the media library's older types for the app context, the navigation result callback and the request value callback. Other modules have already moved to the renamed classes. This file is now out of step: it uses names the other modules no longer use, so it probably fails to build against the updated library. The file should compile against the current media library API. Behaviour must stay exactly as it is: the same cuid, uid and login lookups, the same request posting in navigate, and the same patch hooks.

This class implements LcsRouterService by handing work to the media library. The cuid getter returns AppContext.getCuid(). The uid and login getters go through AppContext.getInstance(). navigate takes a ResultCallback and posts the request with AppContext.postRequest, using an anonymous ValueCallback that carries its own changeQuickRedirect hook. Each method first asks PatchProxy and returns early when the proxy reports it is supported.

The media library has renamed these types, and other modules have already followed. Several now call AppContext2, including getCuid() and getInstance().getUid() in places that used to call differently named members. So the old imports here probably no longer resolve. The fix is a straight rename of the imports and every use: ResultCallback becomes ResultCallback6, AppContext becomes AppContext2, and ValueCallback becomes ValueCallback3. I will not add a wrapper or a compatibility alias. The rest of the codebase has moved to the new names directly, so matching them keeps things simple.

There is one trap. The navigate signature appears twice: once in the declared parameter type, and again in the Class array passed to PatchProxy.proxy for hook 12301. Both must name ResultCallback6, or the method signature and the patch hook's type description fall out of sync. The javadoc on navigate mentions AppContext.postRequest, so I update it to AppContext2 as well. Because the public navigate signature changes type, callers and the LcsRouterService interface probably need the same update, and I still need to check them. I also need to confirm that the anonymous callback's overridden methods keep matching signatures under ValueCallback3, and that AppContext2 still offers a static getCuid and an instance getUid and isLogin. Other modules already call those exact members, which suggests they do.

Nothing here changes logic, so the test is behavioural equivalence. The cuid, uid and isLogin getters should return whatever AppContext2 reports. navigate should post exactly one request with the given url, params and classType. With a null callback it should still send the request and not throw. It should deliver the result to a non-null callback.